The shared Compose helper calls in the screen lambdas have names that do not say what they do, and each file uses different names for the same operations. The call that writes a layout node's composite key hash is named as if it set a skip-measure flag. The call that runs the modifier materializer is named as if it set the key hash. The call that closes several groups at once reads as if it closed one. Please give each operation one accurate name, used the same way everywhere, so the composition code can be read and reviewed without guessing. Behaviour must not change.

In this screen lambda, every layout node follows the same steps. The code sets the measure policy and the local map through `Updater.set`. Then, when `composerImpl.getInserting()` is true or the remembered value differs from the key hash, it calls `ComposeHelper.setSkipMeasure(keyHash, composerImpl, keyHash, setKeyHash)`. The comment above that guard says it writes the composite key hash, and the arguments are the hash and `LayoutNodeFactory.setCompositeKeyHash`. So `setSkipMeasure` names something the call does not do. In the row method, `ComposeHelper.setCompositeKeyHash(0, rowContent, new ComposerHolder(composerImpl), composerImpl, 2058660585)` invokes the row's content with an updater wrapper, which is the materializer step, not a key-hash write. `ComposeHelper.endGroup(composerImpl, false, true, false, false)` sits where the comment says the row content, the node and the two replace groups are closed. That is several groups, not one.

The other files show the same spread. The key-hash write appears as `updateKeyHash` in one file and `setKeyHash` in another. The materializer call appears as `materialize`, wrapped in `new SkippableUpdater(...)` in one place and `new NodeUpdater(...)` in another. The root cause is that the helper has a separate alias per file instead of one name per operation. I want a single vocabulary across the codebase: `updateCompositeKeyHash` for the guarded hash write, `invokeMaterializer` for running content, and `endGroups` for the batched close.

For the materializer I want callers to get the updater from `ComposeHelper.skippableUpdater(composerImpl)` instead of constructing a wrapper class themselves. Keeping the direct constructor with a new method name is possible. But three different wrapper types across files is part of the inconsistency, and a factory keeps call sites independent of whichever class the helper uses internally. I am not changing argument order, the repeated key-hash argument, the `0` and `2058660585` values, or the boolean flags passed to `endGroups`. The goal is clearer names, and touching signatures would risk changing how groups balance.

One call does not fit. `DimenResources.setCompositeKeyHash(composerImpl, content, composerImpl, zero, 2058660585)` appears after many of the key-hash guards and is probably the same materializer step under yet another misleading name. It is on a different class with a different argument shape, so I leave it alone here. Whether it should be folded into `invokeMaterializer` still needs a look as a separate step. The same goes for the direct `composerImpl.endReplaceGroup(...)` calls next to `endGroups`; they stay as they are.

Other files must move in step. The `ComposeHelper` definitions get renamed and their duplicate aliases merged, and every caller is updated. Leftover old names then fail to compile, which is the check I want. The related files also switch `ClickAction` to `Function0` and `ScreenDensity` to `Density`. Those are separate cleanups in other files, and I should confirm they compile against the same helper.

For tests, compilation covers most of the rename. Beyond that, a composition test should pin down that the key-hash setter runs on first insertion and when the hash changes, and is skipped when the remembered value matches. A UI test should render these screens, including the multi-column branches that call `endGroups` twice in a row, and confirm no group imbalance is raised. That proves the batched close still ends exactly the groups it did before.